The playlist manager sometimes tells the rest of the app the wrong thing about loading and expansion. A playlist whose loader fails is left in the LOADING state forever. The audio service is notified of a loaded playlist even when the request that loaded it ends up reporting something else. A cancelled expansion goes on doing work after the cancellation has been broadcast. After a successful expansion, the audio service receives the old, unexpanded playlist. Status and notifications should match what actually happened, so that the player and the UI stay consistent with each other.

In the load path, when `loader.load` finishes and `loader.hasFailed()` is true, the method returns null. The comment says outright that the status stays LOADING. So anything that polls the status keeps seeing a load in progress that will never complete. I'll set ERROR_LOADING when the loader has failed. A pure cancellation keeps its current handling, because onHandleIntent already reports cancellation separately. That same method also calls `AudioService.onPlaylistLoaded(processed)` right after setting FRESH. That ties the service notification to the loader rather than to the request outcome. I'll move the call into onHandleIntent, inside the non-null branch just before the BROADCAST_PLAYLIST_LOADED intent is built. The service then hears about a load exactly when the LOADED broadcast goes out, not in the branch that calls `broadcastError`. The load helper may have other callers that should not notify the service; I still need to check.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else. The code after it probably goes on to process the result and could overwrite the status. An early return ends the handling right there. In the success branch, `AudioService.onPlaylistExpanded` is given `currentPlaylist`, which is the playlist before expansion, while the broadcast concerns `playlist`. Passing `playlist` gives the service the expanded entries.

The nested `if (playlist != null)` checks are redundant, but they do no harm, so I'll leave them. Tests should cover four things. A failing loader should leave the status at ERROR_LOADING, and a cancelled load should not. A successful load should call onPlaylistLoaded once, before the LOADED broadcast, and a cancelled or failed load should not call it. A cancelled expansion should stay CANCELLED_EXPANDING, with nothing further broadcast. A successful expansion should hand the service the expanded playlist object.